RoomActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear methods f and i on it. That reaches into library internals and is hard to read. The friend search fragment should still be added and committed, but only through the public fragment API, in line with the other screens.

When the room screen shows friend search, it sets the title and gets the support FragmentManager. It then constructs a BackStackRecord itself and calls f to place FriendSearchFragment into R.id.my with no tag, followed by i. The comment and the matching call sites nearby show that f is an add and i is a plain commit, while h elsewhere corresponds to commitAllowingStateLoss. The fix is to ask the manager for a FragmentTransaction through beginTransaction, then call add and commit. I keep commit rather than commitAllowingStateLoss because i mapped to commit, so the behaviour around state loss stays the same.

The import changes to FragmentTransaction. Other activities and dialogs get the same treatment, including those that go through helper beginTransaction wrappers, which can keep their return type because BackStackRecord is a FragmentTransaction. A test should check that R.id.my holds a FriendSearchFragment, with no tag, after this path runs.